The device-info builders in this class are hard to read. Each overload keeps the final report in a variable called `j`, and the Javadoc has to talk about "j" to explain when null comes back. The Context overload also stores a few values (server id, parse register id, year class) in temporaries that are used once and add nothing. I'd like these methods to read clearly, with the report variable named for what it holds and without the throwaway locals. The JSON they produce, the null and partial-object outcomes, and the exception handling must stay exactly as they are.

There are three builders. The context-free `buildDeviceInfo()`, the `buildDeviceInfo(Context)` overload, and a third method that returns early when `context` is null all follow the same pattern. Each fills `application`, `hardware` and `other` JSON objects inside a try block. Each then creates the outer object, adds `CUSTOMDATA` when the metadata JSON is non-null and non-empty, attaches the three sections and returns it. The outer object is called `j` and starts as null. That null start matters: any exception that reaches the outer catch before `j = new JSONObject()` makes the method return null. An exception thrown during the later puts leaves a partial object. The Javadoc on the first two methods names `j` to describe this.

The problem is readability, not behaviour. A one-letter name for the value every method returns makes the null and partial-object contract harder to follow. It also forces the docs to mention an internal variable by a meaningless name. In the Context overload, `serverId`, `parseRegId` and `yearClass` are each assigned and then passed straight to a single `put`. They add lines without adding meaning. The `deviceToken` local is different: it is read again for the blank-to-"" handling the comment describes, so it stays.

I'll rename `j` to `report` everywhere: the declarations, the early `return` on null context, every `put`, and the final returns. I'll update the two Javadoc sentences to match, which means rewrapping the second one. I'll also inline the three single-use temporaries into their `put` calls. I considered pulling the repeated CUSTOMDATA/APPLICATION/HARDWARE/OTHER assembly into a shared helper, since the code invites it. I'm not doing that here. The methods catch different exception types: the first two catch `Exception`, the third only `JSONException`. A helper would have to keep `report` null until the sections are complete in each case, and that is easy to get wrong. It is better done as its own focused change.

Inlining has to keep evaluation order and exception flow intact. Each getter is still called at the same point in the sequence, just as an argument now. `getServerId()` still runs before the hardware puts. `getParseRegisterId()` still runs after `SDK_Version` is set. `YearClass.get(context)` still runs inside the outer try, so a failure there still aborts the whole report through the outer catch and returns null, as the comment above it says. `Integer.toString` is kept, so `yearClass` is still stored as a string, not a number. The null-context early return in the third method still returns null, now through `report`.

Nothing outside these methods needs to change. The variable is local and the method signatures stay the same. The only text that mentions the old name is the two Javadoc comments, and those get updated.

Tests should pin down that nothing observable moves. For a ready session, each builder should produce the same keys and values as before. That includes `yearClass` as a string and `CUSTOMDATA` appearing only when the metadata is non-empty. The third method should return null for a null context. A session lookup that throws before the report is created should still give null, and a throwing `YearClass.get` in the Context overload should still give null. If tests like these already exist, they should pass unchanged.